The game list screen keeps two public static counters that change whenever the screen is created and whenever a new list of games is published. Code that reads them gets values that depend on history. They should hold fixed tag values, the way ControllerActivity's tag does.

Right now onCreate increments instanceCount, and publish sets state to games.size(). Both are public, static and non-final. Their values therefore carry over between activity instances: recreating the screen or publishing a different list changes them. I believe the click handlers read these fields, probably as class tags in the same way ControllerActivity.CLASS_TAG is used, so what they see drifts with unrelated lifecycle events. I could reset the counters in onDestroy or move them into instance fields. That would still leave readers with a value that changes, and a tag has to be a constant identity.

So I am making both fields final constants equal to 0 and dropping the two writes. The comment will say they are class tags and not counters. Any other code that assigns to them will no longer compile, so I still need to check the rest of the project for writers. Because they become compile-time constants, readers inline them, which is fine for a tag.

A test should create the activity more than once and publish lists of different sizes, then check that both fields are still 0.